The medicines tab of the hive screen no longer compiles, which blocks building the app. It refers to an adapter class name that does not exist, to a nested date formatter that the date utilities no longer have, to intent helpers for the new-medicine screen and the varroa-check screen that do not build yet, and its chart callback no longer matches the presenter contract. I want this fragment to compile again and to keep working: date-grouped sections, the add button opening the new-medicine screen for this hive, and the banner button opening the varroa check. That way the rest of the hive screen can build and run.

Today MedicinesFragment imports MedicinesAdapter from app.frame.ui, but the adapter there is named MedicineAdapter. It formats section dates through DateUtils.DateFormatter.formatDate, which DateUtils no longer offers; it has a top-level formatDate. The add button goes through MedicineNewIntents.createMedicineNewIntent, and the banner's right button goes through BannerDetailIntents.createIntent. Neither of those builds right now: the first waits on issue 10 and the second on the varroa check in issue 11. Finally, showChart is declared with List<Medicine>?, but the override has to match ChartViewContract, which takes List<*>?.

The adapter I fix with an import alias, MedicineAdapter as MedicinesAdapter, so the rest of the fragment can keep its name. Renaming every use would also work, but it is more churn for no gain. The date calls simply move to DateUtils.formatDate. The section rules stay the same: a new header starts when the formatted date of the item at adapterPos - 2 differs from the one at adapterPos - 1, and position 0 borrows the first medicine's date.

For the two screens I cannot wait on issues 10 and 11, so I start them by class name. The add button uses Intent().setClassName with com.supersonic.evvaria.activities.MedicineNewActivity and puts hive?.localId!! under "hive_id". The banner button uses com.supersonic.evvaria.activities.inspection.InspectionMedicineVarroaActivity and puts the whole hive under "hive". The neighbouring code uses the same pattern. The adapter's edit launch and HiveDetailsFragment's family launch both do this, each with a comment naming the helper to go back to. I leave that kind of comment here too. The risk is that a class-name string or extra key drifts from what the activities actually register and read. I still need to check that the manifest declares those names and that the activities read "hive_id" and "hive". The non-null assertion on hive stays as it is, so an unset hive still throws, just as before.

For showChart I take List<*>? and narrow it with filterIsInstance<Medicine>(). A null list stays null, so whatever the body already does for null still applies. Anything that is not a Medicine is dropped silently, not cast. That is acceptable because HiveDetailPresenter2 probably only ever sends medicines, but it would hide a presenter that sends the wrong type. The refresh spinner handling at the top of the body is unchanged.

A test should check that the add button fires an intent whose component is MedicineNewActivity with the hive's localId under "hive_id". It should also check that the banner's right button targets InspectionMedicineVarroaActivity with the hive under "hive". A list holding medicines from two calendar days should produce a header at position 0 plus one more where the date changes, with titles from DateUtils.formatDate. Finally, showChart given a mixed list should render only the Medicine entries and stop the refresh spinner.